Several small faults in the driver-licence and violation lookups need fixing. Tapping "查询" again while a query is still running seems to start a second count and a second request, so the counter in the title runs too fast. The "信息分享" chooser may go out without a plain-text type, so some apps cannot handle it. When the licence lookup cannot reach the server, the failure should be recorded on the driver being queried, with state 8 and its message. A violation photo page with two images should yield both addresses. The tests should cover each of these.

The query pages (driverinfo and driverbase) share a pattern. The user fills in the captcha in the yzm view and presses "查询". The title button (the third newb) then shows "查询(n)" and counts up each second until results appear in driverinfoshow. Today the driverinfo test enters the code, clicks once, waits for the title to change and expects "查询(1)". The driverbase test only goes through a generic query helper. Neither test checks what happens when "查询" is pressed again while a query is still running. I suspect the click handler starts a timer and a request on every press. A second press would then add a second ticking timer, and the title would read more than 1 after the first second. The fix on the activity side is to ignore a press while a query is already running. It should not cancel and restart the query, because restarting would reset the counter and throw away a request that is already on the wire.

To pin this down I want a shared helper that sets the correct captcha, clicks "查询" twice in a row, idles the main looper until the title leaves plain "查询", and returns the title text. Both the driverinfo and driverbase tests should then expect "查询(1)". In driverinfo the later check that the count reaches at least 2 after another second still holds, because one timer keeps ticking. The driverbase test needs to open the activity itself, use the helper, and wait for driverinfoshow to have children before it checks the address text and the empty r_driverwf table.

Sharing goes through a chooser. The tests already compare EXTRA_TEXT with what was copied, but the inner intent's type matters as well: without "text/plain", targets that filter on MIME type probably do not show up. I will set the type where the driver share intent is built, and where the vehicle share in infolist is built too. Both tests should assert that type on the wrapped intent.

For the socket path, http.getdriverbaseinfo takes a driver, and driverread is what reads the reply. If the connection fails, the error needs to land on that same driver: state 8 and info "连接服务器出现错误，请稍候再试。。。". My guess is that the failure branch currently writes to some other object or leaves the state unchanged, so the page cannot tell the user what went wrong. The test can reproduce this without a network. It can bind a fresh driver through getdriverbaseinfo, reset its state to 0, and call driverread with "/Web_Asking.aspx", where no server answers. Then it asserts on state and info together in one string, so a wrong value in either one shows up.

Last, http.detaildo pulls image addresses out of the violation photo HTML. Given two img tags, it should return a list of size 2. The likely culprit is a loop or regex that skips the first or the last match, so I will check its bounds. Edge cases to keep in mind are a page with a single image and a page with none. The new assertion covers the two-image case, which is the one I expect to be broken today.